In the "more" screen, the method that decides whether to show the move-to-SD-card option is called as if it only checked free space. In fact it also checks for a second mounted storage path and the device's API level. It also compares against a bare number. The intent should be readable at the call site without having to open the method.

Right now onCreate calls hasEnoughSpace() to decide whether moveSdcardLayout and moveSdcardLine become visible. That method does more than measure space. It fills rootPaths through StorageUtils.getMountedVolumePaths and requires more than one path. Then, on devices at API 19 or newer, it reads StatFs block counts for Environment.getExternalStorageDirectory(). So the name misleads: the answer really means "show the move option", and space is only one input. I'll rename it to shouldShowMoveOption and update the comment above the call, which repeats the name.

Inside the method, the local ver copy of Build.VERSION.SDK_INT and the literal 19 hide what is meant. Comparing SDK_INT directly against Build.VERSION_CODES.KITKAT keeps the same threshold (KITKAT is 19) and states it. Behaviour shouldn't change at all. The rootPaths side effect stays, because the click listener depends on it. The method is private, so other callers are unlikely, but I'll still search for any leftover references. A test should pin that visibility still follows the path count and the KITKAT branch exactly as before.